SystemMsgListActivity no longer builds. It imports a status-bar helper and the isLoading and log helpers by names and packages that do not resolve. The screen should compile again against the project's current helpers and keep its white, light-mode status bar.

Right now initialViews calls StatusBarUtils.setStatusBarColor and StatusBarUtils.setLightMode, and the file imports isLoading and log from a common package. Those references are out of step with the helpers the rest of the app uses. Other activities are moving to app.live.StatusBarUtil with setStatusBarColor and setLightMode. They replace the scattered setColor, setStatusBarDarkMode and setLightStatusBar variants. Another file now takes isLoading from app.live.LoadStatusUtils. I point this activity at the same names: StatusBarUtil, LoadStatusUtils.isLoading and app.live.log. I don't keep a local alias or shim, because the other screens are converging on one helper.

The calls keep the same arguments, this and R.color.white, then true and this. The status bar should therefore look the same, provided StatusBarUtil's methods behave like the old ones. That still needs a look. I also need to confirm that log really lives in app.live and that the refresh logic using isLoading compiles unchanged. The main check is a clean build plus opening the screen to see a white, light status bar.